The layout binding classes, LayoutBanner2Binding among them, depend on two helpers with unclear names, o2.a_2 and o2.b_2, rather than on the standard AndroidX view binding API. This makes the bindings hard to read and keeps them off the library everyone knows. They should rely on the standard view binding contract and child-view lookup instead.

Today LayoutBanner2Binding implements a_2 and, in bind, looks up im_banner, name and tv_book_finish in order through b_2.a(rootView, id). It breaks out of the missingId block at the first lookup that returns null. The names tell a reader nothing. From how they are used, a_2 is probably the binding interface and b_2.a a typed child finder. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the a_2 and b_2 helpers and just renaming or documenting them would leave every binding tied to a local copy of what the library already provides.

The lookup order and the null checks stay the same, so the id reported for a missing view is still the first one absent. The sibling bindings need the same swap, including the ones that cast the result explicitly. The viewbinding dependency and any remaining users of o2 still need a look. A test should bind a layout with one id missing and check that the reported id is unchanged.